The plan-row loop in the developer screen is hard to read. It uses machine-style names like `$this$forEach$iv` and `element$iv`, and it carries counters that are never read (`$i$f$forEach`, `$i`). It should read like normal hand-written code without changing what the screen shows.

Right now the developer screen gets the license plan entries into a variable called `$this$forEach$iv`. It loops over them with `element$iv`, casts each element to `LicenseSimulator.LicensePlan`, and renders a `SettingsRows.DetailRow` per plan. Two int locals, `$i$f$forEach` and `$i`, are assigned zero and never used. The names are unclear and add noise next to the comments explaining the replace group and the single active row. I want to rename the iterable to `plans` and the loop variable to `element`, and drop the two dead ints.

I am keeping the explicit for loop, the cast and the `startReplaceGroup(1011618050)` call exactly as they are. Switching to a typed iterable or a different loop form would widen the change past a cleanup. Behaviour must not move: rows still render in declared order, and at most one row is active. An existing screen or snapshot test, if one exists, should still pass unchanged. Nothing outside this method needs to change.